The feed header text sizes come from an unrelated helper, BundleCompat.getSp, and not from the standard Compose sp units. The same odd helpers show up for icons and the theme colour local in other screens. I want the header's title and subtitle sizes written in the usual Compose way, so the UI code reads plainly and no longer depends on a misplaced utility class.

Right now FeedHeaderItem passes BundleCompat.getSp(20) as the font size for the "Стрічка Дніпра" title and BundleCompat.getSp(11.5) for the "Оперативні події" subtitle. The values themselves are fine. The problem is that a bundle-compat class has no business converting numbers to TextUnit, which makes the call sites confusing and ties the header to that helper. I'll switch to 20.sp and 11.5.sp and import androidx.compose.ui.unit.sp. These should be the same sp values, so rendering shouldn't change. The Fractional 11.5 still works, because sp has a Double extension.

I'm keeping the positional Text__4IGK_g call, the colours from LocalSvitloColors, FontWeight.ExtraBold, and the flag arguments exactly as they are. I'm only touching the size expressions so the change stays narrow. The same cleanup is happening in the schedule and migration notice screens, and the migration notice screens also swap their icon references to Icons.Rounded. Once every caller is gone, I need to check whether BundleCompat.getSp is still used anywhere. A screenshot or semantics test should confirm the title still renders at 20sp and the subtitle at 11.5sp.